On the eco-driving notification management screen, the content is sometimes rebuilt more than once after one trip-flag raise. This happens once the user has left the screen and come back. Each return should start a single listener, so one raised flag gives one rebuild, however often the screen is paused and resumed.

In onResume, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope with launchWhenResumed that collects viewModel.tripFlag. It clears the flag and rebuilds the content when the flag is true. Nothing keeps a handle on that coroutine. launchWhenResumed only suspends it while the fragment is below RESUMED, so the coroutine lives until the view is destroyed. Every pause and resume therefore stacks one more collector on the same flow. Several collectors can then see the same true value and each rebuild, which breaks the "one raise, one rebuild" rule the comment describes.

I'll store the launched Job in a field and cancel it in onPause, before viewModel.onFragmentPaused(), so exactly one collector is active per resumed period. Moving the launch into onViewCreated would also avoid duplicates, but it changes when collection starts. Pairing launch and cancel around the resume period keeps the current timing. A test should pause and resume several times, raise the flag once, and check for a single rebuild. It should also check that a later raise still triggers a new rebuild.